The traveller bind dialog decides whether registration succeeded by comparing the server's resCode against a hard-coded literal. The success code should come from the shared place where the project keeps response codes, so this dialog follows the same definition as the rest of the accounts code.

In TravelletBind100DDialog, the success callback reads resCode from the JSONObject and checks it against the inline string "C502570000000". When they match, it submits event 1111 through SubmitEventUtil and stores the username via SPVI100DAccountUtils. Inlining the code means that if the server's success code changes, or other dialogs compare against their own copies, they can drift apart without anyone noticing. I'll import TrConstants from the accounts constants package and compare against TrConstants.RESPONSE_SUCCESS. I'm keeping the constant-first equals form so a missing resCode still just fails the check.

Before switching, I need to confirm that RESPONSE_SUCCESS really holds "C502570000000". If it is a different value, this refactor would quietly change which responses count as a successful registration. I should also grep for other places that still use the literal, though only this file changes here. A test should check that the success branch runs for that exact code and does not run for any other code or for an empty resCode.